The image-download progress code in SoundPlayActivity carries compiler and lint warnings: redundant casts and a temporary variable that is returned right away. The same clutter appears across the app. The warnings should be cleared with no change in behaviour, so that real warnings are not lost among them.

In SoundPlayActivity's download task, onProgressUpdate passes args[0] to imgDownProgress.setProgress through an (int) cast. The download loop also casts nOffset * 100 / lengthOfFile to int before calling publishProgress. The progress type is probably Integer and nOffset and lengthOfFile are probably ints, so auto-unboxing and boxing already do the work, and the IDE flags both casts as redundant. I still need to confirm those declared types. If either value were a long, dropping the cast would not compile, so I can't skip that check. getImage also stores the result of BitmapFactory.decodeByteArray in rtnImage and returns it on the next line.

I'm removing the casts and returning the decode result directly rather than adding suppressions. The same cleanup goes into PopupDialogActivity, Util, MainWebviewFragment and MainFragmentActivity. Behaviour must not change: progress still updates only while lengthOfFile > 0, and the decode options are untouched. A test should show the progress value and the decoded bitmap are the same as before.